The user-info view's text alignment setters carry misspelled names, setNickGravty and setCompanytGravty, and the interface calls their parameters "left" and "lecom". This makes the API confusing to read and search. They should be spelled correctly, with parameter names that say what the values are.

The presenter's info-loading method sets the nickname and company text. In both branches, whether the value is filled or shows the "去填写" placeholder, it calls setNickGravty or setCompanytGravty with Gravity.RIGHT and the text_normal colour. The interface IUserInfoView declares those two methods with parameters named left and lecom, and its doc comment repeats those names. UserInfoFragment implements them with parameters called gravty and color and passes them to setGravity and setTextColor. Apart from color, none of these names describe what the arguments are. The methods work, so this is purely a naming cleanup with no change in behaviour.

I rename both methods to setNickGravity and setCompanyGravity, with parameters gravity and color. I update the interface declaration and its comment, the fragment's overrides, and all four call sites in the presenter together, because a rename in only some places would break compilation. The arguments passed stay the same. I still need to search the project for any other implementers of IUserInfoView or other callers, such as test doubles. There is nothing new for a test to pin down beyond the code compiling and the fields keeping right alignment and the normal colour.